The shared data model names its list "Date" instead of "Data" throughout: the companion list, its getter and the result LiveData. The misspelling spreads into every fragment and test that touches them and makes the code confusing to read. Rename everything to say "Data" consistently, with no change in behaviour.

Right now DataParseModel keeps the parsed ListData in a companion-object list called mListDate. It exposes that list through getListDate() and reports load success through a lazy MutableLiveData<Boolean> named mListDateResult. initData checks whether the list is empty and either loads the JSON or posts true straight away. The logic is fine. The problem is only the name: "Date" suggests a calendar value, not parsed records. The same model exists in more than one module, so every copy needs the rename so they stay consistent. Each TabFragment that observes mListDateResult and reads getListDate() needs it too, along with locals like mShowClassifyListDate and listDateData.

This is a pure rename. The load check, the main-thread addAll guard and the posting order all stay exactly as they are. The tests are the tricky part. They clear the companion list by reflection with getDeclaredField("mListDate"), which is a string, so the compiler will not catch a stale name. Those literals must become "mListData". The existing tests should then still pin down the same behaviour: after clearing, a second model loads once, posts true, and getListData() has three groups.